The job tests that tap boxes carrying attached actions (span upload, share, scan, capture, shake, dialogs, permission prompts, animation) build scenes whose tappable boxes have no position or size. The root box also has no size. A tap on such a box may not land on anything, so the tests can't be trusted to exercise the action they claim to. Every tappable box in these scenes should be laid out with a real, distinct on-screen area, so that a tap by id reliably reaches that box.

Right now the span upload test declares a root box with only a type and children. Its three action boxes, file, data and noType, carry an id and an attachedAction but no top, width or height. The test then calls s.tap on each id in turn and waits until all three uploads in span_document_uploads have left the "started" status. With no sizes, the boxes probably lay out with zero extent, or on top of each other at the origin. A tap aimed at one of them then either hits nothing or hits whichever box ends up on top. Robust tap routing can't work against that.

My fix is to give the root box "100%" width and height so it fills the screen. Each tappable child gets a fixed 100 by 20 size and its own top: 30, 60 and 90. The rows don't overlap, so each tap resolves to exactly one box. The other choice would be to make the tap helper invoke the action by id directly, but that bypasses hit-testing, which is what the tests should go through. The same pattern has to go into the sibling job tests: share, scan, capture, shake, animation, dialogs and permission prompts. Non-interactive children such as hiddenfields, the shake element, the animation target and plain text outputs can keep their current attributes.

The test's assertions don't change. All three taps must still produce a non-"started" status. The rejected data-URI upload and the missing-type upload must still resolve, which now confirms that each tap really reached its own box.